The date picker menu view, along with a detail header view, still has redundant `(CharSequence)` casts where a String is passed to `setText` or `setTextWithGone`. They add noise and make the code harder to read. They should go, with no change in behaviour.

In the date picker menu view, the method that builds the calendar title computes a String `text`. For Chinese locales it concatenates the year, a year label, the month and a month label. Otherwise it takes an entry from `MonthNames.MONTHS` plus the year. It then calls `titleView.setText((CharSequence) text)`. The method that sets the menu title and toast type does the same with `title`. A String already is a CharSequence, so the cast does nothing. Removing it leaves the same overload of `setText` chosen and the same result. The month index lookup and the calendar scheme flag are not touched.

The same cleanup applies to the `setTextWithGone` calls in the detail header view. One of them keeps its ternary that passes an empty string when the content is null. I only drop casts and change nothing else. That keeps the risk down to compilation, so there is nothing new for a test to pin. An existing check that the title text shows correctly would cover it.